The binding classes for the fragment layouts get their default binding component from an unclearly named helper, f_2.d(). The same call shows up in the convenience overloads and in the comments that describe them. I want these classes to use the standard, readable data binding API for the default component, so readers can tell what is passed and the comments match the code.

FragmentPinnedFilesBinding has three non-deprecated convenience overloads: inflate with a root and an attach flag, inflate with only a LayoutInflater, and bind(View). Each one hands f_2.d() to the overload that takes an explicit component. The comment on the three-argument inflate also names f_2.d(). The name says nothing about what it returns. The comment only explains it as "the component", so it gives no help. DataBindingUtil.getDefaultComponent() is the clear way to get the default component, and it reads as what it does. I replace the import and every call site, and I update the comment so it names the real method.

I am deliberately not reworking the overloads, for example by folding them into one method. The job is only to make the code readable, and the deprecated component-taking overloads should stay as they are. The same pattern appears in FragmentCreatePrivateShareBinding, FragmentEditShareSettingsBinding, FragmentCreatePrivateShareGroupBinding, FragmentResendPrivateShareBinding and FragmentUpdatePrivateShareGroupBinding. Some of those mention f_2.d() in javadoc on the deprecated overloads, so I update those comments as well. I should search the project for any remaining f_2 references before I finish. Behaviour is probably unchanged, provided f_2.d() returned the default component. A test should confirm that each convenience overload produces a working binding from the default component, and that the project compiles with no f_2 import left.